In XImageViewer, passing null for the video list does not remove previously shown videos, so stale videos linger after the data is reset. A null list should clear the videos. Separately, the styled attributes read during view setup are never released, which leaks a pooled resource.

Right now the adapter's setVideoData only assigns videoData when the incoming list is non-null. That means a caller resetting the viewer with null keeps whatever videos were set before, and the doc comment even describes that as intended. I want null to mean "no videos", so I'll assign the argument directly and update the comment to match. I'm keeping the existing contract that setVideoData itself never calls notifyDataSetChanged and depends on the refresh triggered by setImageData. Because of that, the cleared state only appears after the next image refresh. Since videoData can now become null, I still need to check that getItemCount and the bind code handle a null videoData without crashing.

While I'm in the constructor, I'll also fix the TypedArray from obtainStyledAttributes. It is read for enableDetailViewer but never recycled, so I'll call recycle() right after reading the boolean.

A test should confirm three things: setting videos, then null, then refreshing the images leaves no video items. A non-null list still replaces the old one. And the item count stays correct when videoData is null.